The third-party bind test only checks that the server recorded the binding (uid "2", type "2" for open id wx-open-9). It never checks that the bound account then ends up logged in on the device, or that the screen closes. Both should be covered.

Today UserThirdBindTest reads the thirdLogins row for open_id "wx-open-9" and asserts its uid and type. That proves the server side of the binding. It says nothing about what the user sees next, which should be logging in as the bound account and leaving the bind screen. If the client stopped logging in after binding, or stayed on the screen, this test would still pass.

The login probably finishes asynchronously after the bind request returns, so an immediate assertion would race it. I'll wait on the activity's isFinishing through ServerRule.await, the same way the address test waits for its form to close. Only then do I check that hhscApplication.getInstance2().getCurrentUser().getId() is "2", matching the bound uid. That needs an import of hhscApplication. The test should pin down both that the screen closes and that the current user's id equals the uid written to the binding row.